The chat code delivers callback results and errors through ChatTypeUtil, and its sendError/sendResult names don't say that they invoke a ResultCallback. Callers should go through a utility whose name and method names state that they fire a callback's success or error path. Behaviour must not change.

Today MergeAwaitRunnable waits on its latch. If the wait is interrupted, it reports code -1 with "mergeRunnable error" through ChatTypeUtil.sendError, prints the stack trace, and then posts a CallbackPostRunnable via DelayHandler. The same helper family is used across the chat classes: NsfwCheckSubscriber, ImageCheckCallback, ImageCheckSubscriber, PhotoSaveSubscriber and the protobuf response callbacks. All of those other classes except ImageCheckCallback also call sendResult. I am moving all of them to ChatMessageUtil.callbackOnError and callbackOnSuccess. This is a rename across every caller, not a per-class wrapper, so nothing keeps the old names alive.

Arguments, codes (-1, 0, 43, 1009, server codes) and messages must stay exactly the same. In this file that means keeping the interrupted path's order of events: report the error, print the trace, then still post the callback runnable.

Every remaining ChatTypeUtil import and call still needs a search, so the build compiles. A test should pin the reported code and message for each path, in particular -1 and "mergeRunnable error" when the await is interrupted.